The login screen's Google sign-in path and FCM token handling need cleanup. After the server auth code is exchanged for an id token, the sign-in continues with an empty user and password, because the stored session is wiped right before they are read back. The exchange address is fixed in code and cannot be changed from storage. The FCM token listener and the mapping dispatcher rely on unclear helpers, so it is hard to tell whether the token is saved at all. Google sign-in should keep the stored credentials, save the token only when the request succeeds, and let other login code update the sign-in configuration state.

Today `loginResult` maps on a dispatcher taken from `qb.n0_2`, whose meaning is unclear. The FCM token request attaches `ListenerDispatcher(1, this@LoginViewModel)` and awaits the task. That probably saves the token through some indirect path, but nothing in the view model says so. The code exchange posts to a hardcoded Google token URL. Inside the `ExchangeCallback` lambda it calls `secureStorage?.clear()` and only then reads `getUser()` and `getPassword()`. Those reads therefore fall back to empty strings, and the sign-in that follows cannot work.

I use `Dispatchers.IO` explicitly for the mapper. I replace the opaque listener with a plain `OnCompleteListener` that calls `secureStorage?.saveToken` only when `task.isSuccessful`. `task.result` can be null, so it goes through `orEmpty()`. A failed task saves nothing, and when `firebaseMessaging` is null the whole call is still skipped. I drop the `clear()` call instead of moving it after the reads, because clearing at that point would still throw away the credentials the rest of the flow needs.

The exchange URL now comes from storage, so `SecureStorage` needs a `googleTokenUrl` property. `PreferencesStore` defaults it to the current Google address, which keeps today's behaviour when nothing is stored. If `secureStorage` is null, the URL becomes an empty string and `Request.Builder` will reject it, so that case still needs a look. I make `_configState` internal so a separate config handler in the same module can publish whether Google sign-in is offered. That is simpler than adding a setter.

Tests should check four things:
- After a successful exchange, the stored user and password reach the login call unchanged.
- The FCM token is saved only when the task succeeds.
- The default exchange URL is the Google token endpoint when none is stored.
- `configState` becomes "true" only when the flag is true.